The camera controller has no way for other code to run a console command (JSON text) on behalf of a given attendee and get the JSON reply back. The request-handling logic already exists in the WebRTC layer, but callers cannot reach it. A single call that takes the request text and the attendee ID and returns the reply is wanted. It should return an empty string when the command is refused or is not a request.

WebCommandCameraController today exposes camera state such as getCurrentPosition, but it cannot take a JSON command text and answer it. The parsing and dispatch already live in WebRtcWebCommandExecuteBlock. That block is built from the request, the WebRtc singleton, two Ref.ObjectRef holders and the attendee ID, and its execute call is probably suspending. It writes its reply into the response holder. I will reuse that block rather than duplicate its switch over command types here. So I add a suspend execute(request, attendeeId) that creates a response Ref with an initial value of "", passes a fresh Ref.ObjectRef for the other holder, runs the block, and returns response.element.

Seeding the response with "" means a refused or non-request input yields an empty string rather than null. That assumes the block simply leaves the holder untouched in those cases, which I still need to confirm. Using kotlin.jvm.internal.Ref directly is awkward, but it matches the block's constructor. Tests should check three cases: a valid command returns the block's JSON, a refused command returns "", and malformed text returns "".